The password-change screen still imports from the old package layout. That covers the old resource package and the old listener and validation packages. Those no longer match where the rest of the app now lives. It should build against the current packages, and its warning dialog should still dismiss as before.

This activity still pulls R from res.maccmobileaccident.com. It takes ClickGuard and FormValidator from a validation package and wires its warning dialog with DialogButtonListener from listeners. Sibling activities such as ProfileActivity and EAccCarActivity are moving to app.cyrolor.com.R, guard.ClickGuard and viewutil.FormValidator. If this file keeps the old names it will probably stop resolving once those packages are gone. So I am updating the imports to match. I am not wrapping or aliasing the old names, because the rest of the codebase is converging on one layout.

The only code touch is in showWarning. The button listener becomes DialogDismissListener from callbacks. It gets the same dialog and the same trailing argument 1, and the header and label strings still come from R.string.warning and R.string.ok. I still need to check that DialogDismissListener takes that constructor shape and behaves the same when given 1. A quick check should confirm the screen compiles and the warning's OK button still closes the dialog.